The base message class is still named Message2, and that name shows up in every registrar, messenger, handler and message-type signature. Callers have to write the odd suffix everywhere. Rename it to plain Message across the messaging API. Behaviour, type bounds and the response-type tying stay exactly the same.

MessageRegistrar currently bounds every signature with Message2. That covers registerType's class parameter, registerHandler's M extends Message2<R>, register's M, and unregister's wildcard. The same name also runs through NativeMessenger's messageTypes map and request method, ResponseHandler, Messenger.request, MessageHandler (including its catch-all constructor that uses Message2.class), the Kotlin registerHandler and addListener extensions, and concrete types such as GetDeviceTokenMessage and TaggedBase. The numbered suffix says nothing useful.

I'm doing a straight rename and not adding an alias subclass, because a second type would split the hierarchy. The catch-all MessageHandler constructor matches via isAssignableFrom against the root class, and NativeMessenger's handler lookup works on exact classes. Both must point at the single renamed root, or they will silently miss messages. I still need to check for any existing class already named Message that would clash. The other message subclasses need updating too, along with any Gson or reflection references to the name. A test should confirm that a catch-all listener still receives every dispatched message, and that registerHandler with a concrete type still resolves on request.